In the list of people who share a hobby or label, nearby people's distances show the raw floating value, such as "506.0 m" or a long decimal, instead of whole metres. They should read like "506 m", while people 1 km or more away keep the one-decimal "1.6 km" form. This would also match the map screen.

In the adapter of InterestPersonListActivity, the under-1000 branch concatenates def.getDistance() straight into the string. Since getDistance() is probably a boxed Double (a test compares it with a delta), this prints its floating form with a fractional part. I'll call intValue() on it so the metre value is truncated toward zero, which is how the map screen describes its own short distances. I'm truncating rather than rounding to stay consistent with that screen. A value like 999.9 stays in the metre branch and shows "999 m", never "1000 m". For the km branch I'm bringing the expression in line with the map screen, dividing by 1000 instead of 1000.0. This keeps one decimal only if getDistance() really is a Double, so I'll confirm that type before relying on it.

The map activity's metre branch gets the same intValue() treatment. A Robolectric test should build InterestPersonListActivity from a bundle shaped as LabelActivity sends it: relation_list, label_names and label_type. It should place one user about 506 m away and another about 1.6 km away, then assert that both "506 m" and "1.6 km" appear in the rendered texts.